Two problems in the practice-session code. First, choosing how a new lesson is set up ignores the user's saved "newLessonSetup" choice the first time it runs, so the first lesson after launch always uses setup 0, whatever the user picked. The first lesson should honour the stored setting. Second, this class decides whether to send ACRA crash reports with a constant the rest of the app is no longer using. Every catch block here should follow the same rule as the rest of the app: report only when the user has agreed to anonymous statistics.

There are two separate things to fix in PracticeSession2. Most of its catch blocks, fifteen of them, log the exception and then call ACRA.getErrorReporter().handleException when PreferenceDefaults.ENABLED && NLV.anonymousStatistics holds. Separately, the method that picks the lesson setup starts lessonSetup at 0 and reads prefs.getInt("newLessonSetup", 0) inside a try. A comment admits that prefs has not been assigned on the first call. That read then throws, the catch swallows it, and lessonSetup stays 0.

The second problem is a real behaviour bug that the code merely documents. The user can pick a lesson setup, but the first lesson after the app starts never sees that choice, because the exception is caught quietly. The fix is to give prefs a value right before the read. I'll assign it from PreferenceManager.getDefaultSharedPreferences(NLV.getAppContext()), the same call FragmentPracticeP3 already makes. The NLV application stores appContext in onCreate, so the context should be there by the time a practice session asks for its setup. I could instead make sure prefs is set wherever else it gets assigned, such as in a constructor or on some earlier path. But I haven't traced every way into this method, and that would leave the read depending on call order again. Fetching the default shared preferences at the point of use is cheap, and it makes the method correct no matter how it is reached. I'll keep the existing try/catch around getInt, because a value stored under that key with the wrong type would still throw, and falling back to 0 is the right default then. The comment describing the failure goes away, since it would no longer be true.

The crash-report guard is a consistency issue. Lexicon, Flashcard and FragmentSettings each use their own guard: CrashReporting.enabled && NLV.isLoggingOn in two of them, and ReleaseConfig.isPreRelease && NLV.errorReportingEnabled in the settings screen. All of them are moving to one form, PreferenceDefaults.enabledByDefault && NLV.anonymousStatistics. NLV now ties anonymousStatistics to the "acra.enable" preference, which ACRA itself also respects. So the runtime half of the condition already means user consent in this file, and only the PreferenceDefaults name needs to match the others. I'll rename each use to PreferenceDefaults.enabledByDefault and leave the surrounding logging, the NULL cleanup of completedIds and the finally blocks alone. I considered pulling the repeated check into a helper. I'll hold off, because the other files keep the check inline and a shared helper belongs in a separate pass.

Edge cases: the setup read now depends only on what is stored. A missing key gives 0 as before, and an existing value is returned on the very first call. On the reporting side nothing new is sent. The condition still needs both parts to be true, so a user who has turned off anonymous statistics gets no reports from this class.

Other things to check: the PreferenceDefaults class has to declare enabledByDefault, and any leftover references to ENABLED elsewhere in the project need the same rename or the build fails. I should also confirm that no other method in this class reads prefs before assigning it, since the same first-call problem could be hiding there.

For tests, I want one that stores a non-zero "newLessonSetup" in a fresh process and checks that the very first session picks that setup, not 0. A second test should store a value of the wrong type and check that the result falls back to 0 without crashing. For reporting, a test should force one of the database paths to throw with anonymousStatistics set to false and confirm that handleException is never called, then repeat with it set to true and confirm it is called once.